ApplyReRouteSearch still imports CoroutineSingletons from an unclear package named Od and implements a raw Function2. It should use the standard kotlin.coroutines.intrinsics.CoroutineSingletons and a parameterized Function2. Then it matches the other coroutine lambdas in the route summary package and reads clearly.

Today ApplyReRouteSearch pulls CoroutineSingletons from the Od package, which is a name that says nothing about what it is. It also implements the raw Function2 type. Its sibling ApplyReRouteTimeSearch has the same two issues, and the broader effort is replacing such unclear names with the real kotlin types across the coroutine lambdas. So I point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and declare the interface as Function2<Object, Object, Object>. I leave the other imports alone for this file: continuation.Continuation2, coroutineimpl.DebugMetadata, coroutineimpl.SuspendLambda and util.function.Function2 all stay as they are.

Using Object for all three type arguments keeps the erased invoke signature the class already overrides, so I don't need to touch invoke, create or invokeSuspend here. ApplyReRouteTimeSearch gets the identical change. The check to pin down is that both classes compile, and that invokeSuspend still resolves COROUTINE_SUSPENDED and behaves as before.